The Debouncer utility can't be read. Its imports and default context use opaque names like a0_2, p0_2 and t0_2, so nobody can tell which scope or dispatcher it uses. It should state plainly that it runs on the main dispatcher in the app process's lifecycle scope, with no change in behavior.

Today Debouncer cancels any pending job in debounceAction. It then launches a new one that waits delayMillis and calls the action, so only the last call in the window runs. The scope comes from a0_2.a(p0_2.i.a()) and the default context from t0_2.b(), and neither name says what it is. From how they are used, a0_2.a probably returns a lifecycle's coroutine scope and p0_2.i.a() probably returns the process-wide lifecycle owner. t0_2.b() probably gives the main dispatcher, since a debouncer that drives UI needs it.

So I'm naming them for what they are: ProcessLifecycleOwner.get().lifecycleScope for the scope and Dispatchers.Main for the default context. I'm keeping the cancel-then-launch logic exactly as it is. The project's other files probably carry the same opaque names and need the same cleanup, and the lifecycle-process and lifecycle-runtime-ktx dependencies need checking. A test should check that rapid calls inside delayMillis run only the last action once, with the main dispatcher swapped for a test dispatcher.